Three list screens, Allplay, NoticeList and TorrentList, each carry their own private copy of the code that fetches a page of JSON from the server. Two of these copies are identical apart from the URL. The Allplay copy has drifted: it sends a multipart body with a GET request and decodes the response with the platform default charset. The screens should share one fetch routine that returns the response body on HTTP 200 and null otherwise. That way the request is made the same way everywhere, and any fix to it happens in one place.

In TorrentList today, a private uploadData() builds a URL from DeveloperKey.FORM_TARGET_URL_TorrentList plus uid, cur_page and pagesize=20. It opens an HttpURLConnection as a plain uncached GET and reads the stream into a ByteArrayOutputStream. It returns the body decoded as UTF-8 when the status is HTTP_OK. On any other status, or on an IOException, it logs and returns null. initOperation.doInBackground assigns that result to resultof. NoticeList has the same method with its own URL. Allplay has a void variant that writes into resultof itself. That variant sets doOutput, writes a bogus multipart boundary on a GET, and decodes with new String(bytes), with no charset.

I'm moving the body of the TorrentList/NoticeList version into a static get(String address) on a small shared class in the same package. Each doInBackground then does resultof = get(url). I'm choosing that version over Allplay's because it is the simpler one and already returns its result instead of mutating a field. The null-on-failure contract stays exactly as it is, so callers behave the same way as before. The existing logging also stays as it is. In TorrentList the URL string is built unchanged inside doInBackground, so cur_page is still read when the task runs.

Allplay changes more than the others. It now encodes uid and searchkeyword with Uri.encode instead of URLEncoder.encode, which probably differs in how spaces are encoded. It also no longer sends a request body. Once uploadData goes, each file needs its imports pruned: Log and the java.io and java.net classes. Allplay also needs android.net.Uri. A test should pin down three things: the UTF-8 body comes back on 200, null comes back on other codes and on IOException, and the TorrentList URL still carries uid, page and pagesize=20.